The order-confirmation screen carries field and local names that hide their purpose. couponList actually holds the goods' wsType values. DISSTATE reads like a constant but is a mutable flag meaning "delivery is offered". mDate is a typo for the goods data list. Locals such as bundle1, bundle11, bundle12, s, s1 and la say nothing about what they hold. Every name should describe its contents, so anyone changing coupon, delivery or map behaviour can follow the flow without tracing each variable. Behaviour, extras keys, request codes and values must stay exactly the same.

Today the setup path works out a boolean from state and disstate. States 3 and 6 force it false. Otherwise it is false when getDisstate() is 0 and true for any other value. That boolean is stored in a field named DISSTATE and passed to addTab, whose parameter also has that name and which hides the tab layout, address row and distribution text when it is false. showFlatCoupon builds couponList from each good's getWsType(). It then checks that list for Constants.NEW_PEOPLE_GOODS_TYPE to decide whether flCash is visible. The goods are copied into mDate before initRecyclerView, which hands mDate to ConfirmOrderGoodsAdapter.

The problem is purely naming. couponList holds goods types, not coupons, so a reader expects coupon ids and gets confused. DISSTATE in all caps looks like a static constant, and it shares a name with the server field while meaning something derived: "can deliver". mDate is a misspelling of data that suggests a date. In the click handler, bundle1, bundle11 and bundle12 and the strings s and s1 make it hard to tell the shop-coupon path from the voucher path. The comments already describe those paths: state 1 with request code 100, state 2 with request code 300, and the subtraction of flatCouponPrice or shopCouponPrice from amount.

I'll rename couponList to goodsTypes, DISSTATE to canDeliver (field and addTab parameter alike), and mDate to mData. The locals become couponBundle/couponBase, cashBundle/cashBase, navigationBundle and shopLatLng. I considered making the delivery flag a local and dropping the field. However, it is assigned and read in the same method, and I haven't confirmed no other method reads it. So I keep it a field and only rename it. Turning goodsTypes into a local in showFlatCoupon is tempting for the same reason, but it stays a field for now. Collapsing the if/else into a single expression is likewise left alone so the change stays a pure rename.

I must not touch the extras keys ("bean", "state", "tPrice", "balanceType", "lat", "lng", "address"). Request codes 100 and 300, the Log.e tags and messages, and the order of addAll before initRecyclerView stay the same too. The addTab parameter shadows the field under the new name exactly as it did under the old one, so behaviour there doesn't change. I should also update the comment that says the adapter is built on mDate.

Since these are private fields, any leftover references to the old names would fail compilation. I still need a search across the class for DISSTATE, mDate and couponList outside the visible methods, for example in the payment methods or onActivityResult, and to rename those uses too. Nothing outside the class should depend on private fields, though the project should still be built to confirm it.

For verification, a test or manual check should confirm the following. States 3 and 6 hide the delivery tab and address views. Disstate 0 also hides them, and a non-zero disstate shows them. A cart containing the new-people goods type hides the voucher row. The shop-coupon picker receives state 1 with amount minus flatCouponPrice under request code 100. The voucher picker receives state 2 with amount minus shopCouponPrice under request code 300. The goods list still shows every item from the balance response.